When the message screen is recreated, for example on rotation, the tab fragments are duplicated. The restored ones stay in the fragment manager and fresh ones are added beside them, so tabs can stack or overlap. After recreation, each tab that was opened should exist exactly once.

MessageActivity builds its tab fragments lazily with plain constructors. initView treats a null tempFragment as "first start" and switches to the notification tab. On recreation, though, the fragment manager has already restored the fragments that were added before. The activity ignores them, creates a new NotificationFragment instance and adds that too. changeFragment compares instances by reference, so the restored copies are never hidden or reused. The fix is for each lazy property to look first in supportFragmentManager.fragments for an instance of its class and fall back to constructing one. initView should also seed tempFragment from the restored fragment in R.id.frameLayout that is not hidden, so the visible tab carries over and the default page is only added when nothing was restored. MainActivity's forum fragment has the same flaw and needs the same treatment.

The test in MessageActivityTest opens the private-message tab and waits for PrivateMessageFragment to appear. It then recreates the activity and asserts that the fragment list holds exactly one NotificationFragment and one PrivateMessageFragment. That pins down both the reuse of restored fragments and the absence of duplicate default tabs.